The system message screen gets stuck or shows the wrong state when loading or deleting fails. If the message request throws, the loading dialog and pull-to-refresh spinner never close. If an older-page request comes back empty or unsuccessful, the "no data" view appears over a list that already has messages, the spinner keeps turning, and the page offset stays advanced. Pulling down before the first load finishes leaves the spinner running. A failed delete request gives the user nothing, and some delete failures are not caught at all. Each failure should end cleanly, leaving the screen usable and consistent.

Today the request thread in requestData sends GET_DATA only when the reply succeeds with a positive total, and NODATA in every other case. If anything throws, the catch only prints the stack trace. The handler's NODATA case dismisses the loading dialog and shows rel_no_data, whether or not this is a refresh. It does not stop refreshLayout and does not touch start. The LOAD_DATA_ERROR case stops the spinner and always subtracts 12 from start, but it does not dismiss the loading dialog. I still need to check whether anything sends that message today. An exception on the first load leaves the dialog up, and one on a refresh leaves the spinner turning with start already advanced by 12.

The pull-to-refresh listener does nothing when messageAdapter is null, so a pull during the first load leaves the spinner spinning. In the delete worker, HttpHelper.doCookieGet is called outside the try, so a network exception there escapes the runnable. Failures inside the try are only printed, so the user never sees a message and the loading state from the delete is probably never cleared.

My plan is to make every path end with a message the handler can finish on. The requestData catch sends LOAD_DATA_ERROR with arg1 set from refresh, just as the success path does. The handler then decides whether to roll back start from arg1 and does not assume a refresh. That matters because the first load never added 12, so an unconditional subtraction would push start below its initial value. LOAD_DATA_ERROR also dismisses the loading dialog so the first-load case closes. NODATA gets the same split. On a refresh it stops the spinner and gives back the 12. On a first load it shows rel_no_data as before. I keep rel_no_data for the first load only, because on a refresh the list is already filled and showing it there is the visible bug. The listener's null-adapter branch stops the spinner. For delete, I move doCookieGet inside the try and have the catch send DELETE_ERROR with "删除失败". I am reusing the existing message type so no new handler case is needed. I should still confirm that DELETE_ERROR dismisses the loading dialog and shows msg.obj.

Edge cases. A refresh that fails must leave start where it was before the gesture, so a second pull asks for the same page again. The spinner must stop in every handler branch a refresh can reach. The pull gesture only advances start when there is more to load. The existing check compares getMessageEntities().size() with getTotalCount() and stays as it is. The comments in requestData and the listener currently describe the old behaviour and have to be rewritten so they don't contradict the new code.

Tests should pin down the following. A thrown exception on the first load dismisses the dialog, does not change start, and does not show rel_no_data. A thrown exception on a refresh stops the spinner and restores start. An empty reply on a refresh stops the spinner, restores start, and keeps rel_no_data hidden. An empty reply on the first load still shows rel_no_data. A pull before the first load completes stops the spinner. A delete whose request throws sends DELETE_ERROR instead of escaping the thread.